The user information service interface describes retrieve and store as taking a user id and a password, with parameters named creid and password. Callers are really meant to call validate once and then pass the string it returns, along with a user id, to retrieve and store. The signatures and their documentation should say this plainly, so that implementers and clients use the methods correctly.

In UserInformationService_PortType, retrieve and store both take (creid, password, userInfo), and their comments say they take a user id and a password. validate also takes (creid, password) and returns a string. The intended flow is that validate checks credentials and hands back a string, and later calls carry that string instead of the password. The current names and comments hide this, and creid is an unclear name anyway. I will rename the first two parameters of retrieve and store to token and userid. Their comments will say the first argument is a token from validate, followed by a user id. In validate, creid becomes userid and password stays as it is.

The types and arity do not change, and neither do the declared faults: AccessDeniedFault, RetrievalFailure, UnknownSourceFault, DuplicateFault, ModificationFailure, CreationFailure and ValidationFailure. Because only parameter names change, the interface still compiles against existing implementations and callers. The meaning of the arguments does change, though. Implementing classes, and probably any WSDL or stubs that follow this interface, still need a look to confirm they read the first argument as a token and not a password. A test should call validate, pass the returned string as token to store and retrieve, and check that the data round-trips.